The module details screen's click callbacks are still typed around the old course post model. Lessons and locking posts arrive as generic posts, and modules arrive as a plain `Module`. They should use the module and course details domain types, so the screen works with the newer data layer. The screen also needs a way to react when the user taps the last-played lesson so they can resume it, the way the course screen does.

Right now `ModuleDetailsEvents` types `onLessonClicked` and `onLockingPostClicked` as taking `PostDomain`, and `onModuleClicked` as taking `Module`. Its no-argument constructor fills all five callbacks with empty lambdas. The course details side is moving to `LockingPost` and `LastPlayedLessonDomain` and is adding a last-played-lesson click in its `ClickActions`. So the module screen is out of step. Its lesson rows and module rows are probably being rebuilt on `ModuleDetailsLessonDomain` and `ModuleDetailsDomain`.

I'll retype the three callbacks to those domain types. I'll reuse the course details `LockingPost` and `LastPlayedLessonDomain` rather than inventing module-specific copies, so both screens share one shape for locking and resume. I'll also add `onLastPlayedLessonClicked`. The empty-lambda secondary constructor has to gain a sixth `{}` in the right position, because the lambdas are positional. Every place that builds `ModuleDetailsEvents` needs a look: the activity or fragment and the view model handlers. Those probably need a resume handler that navigates to lesson details, and the old `PostDomain` import goes away. A test should check that each callback receives the matching domain object, and that the default instance still builds and does nothing.